In BackendRegistry, the field named `factory` and the object built in the constructor use a type called `TimeSource`. That type actually supplies backend factories and has nothing to do with time. The misleading name makes the registry hard to read and maintain. The type should be named for what it does, and behaviour must not change.

BackendRegistry keeps a `factory` field and fills it in the constructor with `new TimeSource(12, context, false)`, next to the `backends` HashMap and the `config` components. The registry uses this object as a factory provider, so the name `TimeSource` does not match its role. A reader will assume it has to do with clocks. I want to rename the class to `BackendFactoryProvider` and keep the same constructor arguments (12, the context and false), so that behaviour stays the same. The field keeps its name `factory`, which already fits.

A rename is the honest fix. Adding a wrapper or alias would leave two names for one thing. The class itself in the backend package has to be renamed too, and I need to search the project for every other reference to `TimeSource`, such as imports and any other places that create it. Before renaming, I should check that no separate, real time-source class uses that name. There is no new logic to test. Building the project and running the existing registry tests should be enough to confirm the backends still load as before.